Several Java game scenes (the island-drop HUD style and the bridge-scene name labels) build a coloured text style through a call named `a` that takes the Kotlin default-argument form of TextStyle's copy. TextStyles has no such entry, so those scenes cannot produce a real Compose TextStyle. They need that call, under that name, to return a proper TextStyle.

TextStyles already has the full 13-argument `copy` and `copyWith`. The overload just before where the new entry goes does not forward its arguments. It drops a5 through a11, replacing them with fixed values, and ORs the mask with 0xFFFFFF and 0xF.inv(), which forces those later parameters to take their defaults. That is the wrong meaning for the scenes' call. They pass their own mask (16777214) and expect it to be honoured exactly. So I add a static `a` with the same 13-argument signature that passes every argument straight through to `copy`. That keeps all mask handling in one place. The callers then switch from z16 to TextStyle for their fields, constructor parameters and getters, and call TextStyles.a.

A test should check that TextStyles.a with mask 16777214 gives the same style as calling `copy` with the same arguments. In particular, the colour should be replaced and the rest of the style should come through as `copy` leaves it.